The Javadoc comments on the PaymentTest methods open with short labels such as "M1:", "M2:" and "M3:". Nobody reading the test can make sense of these codes. The comments should describe only the behaviour under test, in the same style as the other test classes, so they stay readable and consistent.

Each test in PaymentTest has a one-line Javadoc that starts with a bare code. The tile balance test starts with "M1:", settling the whole balance with a discount with "M2:", and collecting two chosen bills (AnDanJieSuan) with "M3:". These labels look like references to some outside numbering that the test itself never explains. A reader gets nothing from them, and they would go stale if the numbering changed. The same thing happens in RefundTest ("R1:", "R2:") and CollectTest ("PG5"), so I am treating this as one sweep across the test sources, not a fix to a single file.

I will not try to explain or keep the codes, for example by moving them into test names. I will drop the prefix and capitalise the first word of what is left, leaving each description as it is. Nothing changes in what the tests do, so no new test is needed. I should still search the other test files for leftover prefixes of this kind.